The favorites player list no longer compiles. The search button, the player row and the sticky letter header that it uses now take differently named parameters, but this file still calls them with the old argument names. The screen should build again and look and behave exactly as before. The behaviour of the favorites list and the favorites header must not change.

This file's composables call shared components by named arguments. In `FavoritePlayerProfileList`, the search button gets `state` and `onStateChange`. `PlayerListEntry` gets `tourCode` both in the favorites block and inside `profilePlayerListSection`. `StickPlayerHeader` gets `sectionLetter`, `isStuck`, `screenWidth` and `isFirstLetter`. Those parameter names have changed where the components are declared, so each call site has to use the new names. The button now takes `searchState` and `setSearchState`. The row takes `onClick`. The header takes `letter`, `isSticky`, `width` and `isFirst`. Every value passed stays the same: `buttonState.value`, `searchState::setButtonState`, the loop's `sectionLetter`, `isStuck`, `screenWidth`, `isFirstLetter`, and `tourCode`. So this is a rename at the call sites only, not a change in logic. Positional arguments would hide the mismatch, so I keep them named.

A few spots need care. In `FavoritesHeader`, the button call now takes `searchState`, but I leave `onStateChange` unchanged. That only compiles if the component it calls still has that name, and that needs a look. `PlayerListEntry` now receives `tourCode` under the name `onClick`. I should check that the parameter's type still accepts that value and that the row uses it the same way as before. The existing comments already say that no header gets `isFirstLetter` when no player sorts under the first letter, and that items have no keys. Neither of those changes here. A build, plus a quick UI check of the sticky headers and the row taps, should confirm nothing has shifted.